Picking an image from the gallery crashes or fails when the image comes from a document-style provider that gives no "_data" file path. This happens with cloud or document pickers and on newer Android versions. The app should still load and show the chosen image whatever provider it comes from. Saving a scan should not crash when the cropped image could not be stored or compressed, for example when the gallery is full. The text should still be recognised and saved in that case. Right now users lose the whole scan just because no file path is available.

Today getRealPathFromUri queries the uri and calls getColumnIndexOrThrow("_data") once moveToFirst succeeds. A provider whose rows carry only something like a display name makes that throw. A row whose "_data" is null leads to Uri.parse(null), which probably fails too. The gallery branch then logs the returned path straight into Log.i, which rejects a null message. It also decodes the image through Uri.fromFile(new File(path)), so a null path would fail anyway. The cursor is never closed either. The root mistake is that a file path is treated as the only way to reach the image, when the content uri itself can be opened.

So I am making getRealPathFromUri tolerant. I look the column up with getColumnIndex and return null unless there is a row, the column exists, and its value is not null. I close the cursor before returning. In the gallery handler I pass selectedImage directly to MediaStore.Images.Media.getBitmap, which reads the uri's stream, and I log the path through String.valueOf. I could try to rebuild a file path from the display name, but that guesses at storage layout. Opening the uri works for any provider. The path is now only informational here.

Other callers have to cope as well. SaveCroppedImageTask gets a null from insertImage when the store refuses new files. It should skip the path lookup, guard its logging, and not index an empty files list. ImageCompressor needs to throw IOException on an undecodable file instead of dereferencing a null bitmap. When saving the note, scanDao.files may be empty, so the stored path becomes null rather than crashing on get(0). A test should use a provider that returns only DISPLAY_NAME, serves reads, and refuses writes. It should check that the picked image shows, that getRealPathFromUri returns null, and that the scan still saves its text with a null path.